In the order confirmation screen, a couple of local variables have names too short to say what they hold: the JSON object built for each destination in the request-building code, and the timer that delays the jump to payment after the success dialog. Please give them descriptive names so the code is easier to read, with no change in behaviour.

In postNet, the loop over destinationList builds one JSONObject per stop, filling in address, longitude and latitude, and appends it to addressArr. The object is called obj, which says nothing about its role. Further down, after the SuccessDialog is shown, a Timer named t schedules a TimerTask that dismisses the dialog, cancels the timer and logs payType. The single-letter t is easy to miss, and the anonymous task refers back to it, which makes it harder to follow. I'll rename obj to point, since each entry is one route point, and t to timer.

This is purely a local rename. Both variables are scoped to their blocks, so nothing outside this file depends on them. timer must stay final because the anonymous TimerTask captures it, and its cancel call inside run has to use the new name. JSON keys, the order of put calls and the timer scheduling stay the same. A check should confirm the posted address array and the dialog-to-payment flow behave as before.